In SplashViewModel, the loop that tries each server host when it starts up uses unclear local names: `ss` for the host array and `key` for the wrapped index. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The subscribe block reads BuildConfig.ServerHosts into `ss`. It loops once per entry and computes `key` as (startRetryIndex + i) modulo the array length, so every host is tried once and the order wraps around. It resolves each host through ServerAddressResolver.resolve. On the first non-null result it emits the IP paired with that position, completes, and returns. The names `ss` and `key` hide the meaning. `key` in particular suggests a map lookup, not an array position, and the comment's example of 2, 0, 1 is easier to follow when the variable is called `index`. I'll rename them to `hosts` and `index`.

This is a pure local rename inside the anonymous class's subscribe method, so nothing outside the method is affected. The emitted Pair still carries the wrapped index, which whoever consumes it presumably uses as the next start position. The rename must not change the modulo, the loop bound, or the early return. A test is hardly needed. An existing check that the wrap order and the emitted index stay the same would be enough.